In ForceDisconnectDialog's setup, the dialog window is fetched three times into `window`, `window2` and `window3`, which is confusing to read. The setup should use one window reference for gravity, display lookup and layout attributes, matching the other dialogs and behaving the same as before.

Right now the setup stores getWindow() in `window` to set gravity, then calls getWindow() again after setContentView into `window2` to reach the WindowManager and default display. It calls it a third time into `window3` to read the layout attributes. The lookups are redundant. I'm inferring that `window` is declared earlier and is still in scope at this point, because the later code uses it; I should confirm that. Inside a Dialog, getWindow() probably returns the same object every time, so the extra calls only add noise. The fix is to reuse `window` in the display condition and the attribute read. The null checks stay as they are: a null window still leaves display null, and attributes unset unless something earlier assigned them.

The same cleanup belongs in ConfirmDialog and ConnectingDialog, which repeat the pattern. ConnectingDialog's `animView$delegate` field also gets the clearer name `animViewLazy`, and anything that refers to that field needs updating. This is a refactor with no change in behaviour. A test, if one is feasible, should check that after creation the attributes width still equals the display width.